The field names on TextParams describe the wrong things, and that makes the export code and its tests hard to read. The canvas width is called fillMode and the height mode is called colorMode. The canvas height is layoutMode, the underline toggle is isBoldFlag, and the background colour is secondaryColor. Several other fields are misnamed in the same way. Anyone who reads a test that sets isBoldFlag and then checks for an underline is misled. I want every field to be named for what it actually controls, with no change in rendering or behaviour.

At present, ExportActivity computes the wrap width as fillMode minus marginX and marginY. For auto height it adds maxWidth and maxHeight to the layout height. It passes getShadowPx as the extra line spacing and strokeRatio as the letter spacing. So the width behaves as a canvas width, and marginX and marginY act as left and right padding. maxWidth and maxHeight act as top and bottom padding, shadowDp is line spacing in dp, and strokeRatio is letter spacing. StyleTabHandler.applyCanvas stores the preset width in fillMode and the height in layoutMode. It sets colorMode to 0 when the height is zero, meaning auto height, and to 1 otherwise. The underline button reads isBoldFlag. The names have drifted away from what the code does.

I am renaming each field after the role it plays in the code. The new names are canvasWidth, canvasHeight, heightMode, paddingLeft/Right/Top/Bottom, lineSpacingExtraDp, letterSpacing, underline, underlineColor, underlineWidth, verticalPosition and backgroundColor. isDefaultColor becomes isAutoHeight and getShadowPx becomes getLineSpacingExtraPx. Keeping the old names and adding comments would leave every call site misleading, so a straight rename is better. The defaults, the dp conversions and the field order stay the same, so any parcel layout should be unaffected. I still need to check the writeToParcel and constructor code, and any other readers of these fields.

Every user of the fields has to move together: ExportActivity, StyleTabHandler, other panels and the tests. In ExportActivityTest, textCanvas sets canvasWidth 1080 and backgroundColor white. The fixed-height test sets heightMode 1 and canvasHeight 1920, then 40, and still expects the too-short toast. The underline test toggles underline. The assertions stay unchanged, which pins down that the rename changes no behaviour.